In the apply flow of MatchLeagueApplyActivity, the Date read from "pk_notif_up_time" sits in a variable called booleanTime. The value is not a boolean; it is the stored notification timestamp. That misleads anyone reading the 7-day prompt check. Give it a name that matches its meaning, with no change in behaviour.

The code builds a Date from the long stored under "pk_notif_up_time", with a default of 0. It subtracts that from the current time and integer-divides by 86400000 to get whole days in cha. It then takes Math.ceil of that value, and the days count decides whether the notification dialog replaces the apply attempt. The name booleanTime suggests a flag, which hides that this is a timestamp. I rename it to notifUpTime so it matches the preference key. The same cleanup is under way in the view models, where results of subscribeWith are renamed to disposable, and in InitDataStep, where the built dialog is renamed.

This is a local rename only. The key, the default of 0, the division and the ceil call all stay exactly as they are. The 0 default still produces a large gap, so the prompt can still show when nothing is stored. The only other references are the declaration and its one use in the subtraction. No test should change. An existing test of the day threshold, if there is one, should still pass untouched.